The bottom-sheet setup in PotentialChoiceTimeDialogFragment configures its window with bare numbers: -1 for width, 80 for gravity, 0 for the background colour. Comments are needed just to say what those numbers mean. The same habit shows up in other dialogs, views and adapters. The window setup should use the named Android constants, so it reads on its own and survives later edits, with no change in behaviour.

When the dialog starts, the fragment gets its window and sets the layout to width -1 and height half of heightPixels. It calls setGravity(80), sets the window animations, and gives the decor view a ColorDrawable(0). Each magic value has a comment explaining it, because nothing else says -1 is MATCH_PARENT, 80 is Gravity.BOTTOM and 0 is a transparent colour. I can swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.TRANSPARENT, which resolve to those same values. Then the comments that only translate numbers can go, and the comment about transparency can stay. I need imports for Color and Gravity. ViewGroup is already imported.

This is purely cosmetic, so the half-height calculation, the animation style and the null checks stay as they are. The same cleanup belongs elsewhere: visibility ints in FollowListAdapter, colours and gravity in CountTitleView, the style in PartTimeEditPriceDialogFragment, the result code in WriteFollowUpDialogFragment, and the chart text colour in AssetAnalysisActivity. No new test is needed. A check should confirm the dialog still opens full-width and docked at the bottom, with a transparent background.